Several helpers in the abstract PhoneNumberFragment have names that do not match what they do. The observer of the parse result is called a "formatted number" display, but it only shows or clears the validation error on the input layout. Locals and parameters have vague names like e1, d1 and numberMatch. Rename them so readers can follow the code, with no change in behaviour.

I am looking at how the fragment handles phone input. The function named displayFormattedNumber gets a PhoneNumberValidationResult and only calls setValidationError on binding2.phoneNumberInputLayout, passing result.phoneNumberValidationError. It formats nothing, so the name points readers the wrong way, especially since applyFormattedNumber and updatePhoneNumber sit right next to it and really do deal with formatted text. I will call it displayValidationError and drop the throwaway local e1. I also need to update the method reference in observeFormState, where phoneViewModel.parseResult is observed with viewLifecycleOwner. In updatePhoneNumber, the local d1 becomes editText. In validateInput, the View parameter named numberMatch gets the plain name view. That parameter is not used, and numberMatch is also the name of a parameter in the nearby function that calls countryViewModel.setFormOutput, so the shared name is misleading.

These functions are private, so all callers are in this file. The only one I need to fix is the method reference, and validateInput's signature stays View, so any listener wiring that uses it still fits. I could go further, for example splitting updatePhoneNumber or removing the unused parameter, but that would affect callers and go beyond a rename. No new tests are needed. The existing behaviour to keep is that a parse result still shows or clears the error on the input layout, and that updating the number still puts the cursor at the end and shows the keyboard.